After the splash screen fetches the survey from the resource server, the survey should also be kept on the phone, but it probably is not being stored where the survey manager expects its file. That matters because later screens and offline starts rely on the saved copy. The fetched survey should end up stored at the survey manager's file path. The splash test should prove this: it should serve a real survey answer and check that the file appears, not only that the request was made.

Right now the splash test starts a local server on the port from resource_server_url and answers every request with 404. It then polls up to 100 times, sleeping 50 ms each time, until the list of asked paths contains the survey path (the URL path plus "gzy/", the app name and ".json"). That proves the request happens but says nothing about what is done with a good answer. In SurveyManager, the success branch parses the body and then starts a thread with new TaskRunnable(this, body, 25). That call sits inside what looks like an anonymous callback, so this is probably the callback object and not the manager. The task then works against the wrong owner, and the body is likely never written to the survey file.

The fix in SurveyManager is to pass SurveyManager.this, so the runnable gets the manager itself. I should still look through TaskRunnable to confirm it uses that owner to reach the file path.

For the test, the handler answers 200 with "{}" only when the request path equals the survey path, and 404 for anything else. An empty object is enough. The comment in SurveyManager says only an exception reports false and a null model still reports true, so "{}" goes down the success path. The wait loop now watches new File(SurveyManager.getInstance().getSurveyFilePath()) rather than the asked list, because the write happens on a background thread after the request. The test then asserts both that the survey path was asked and that the saved file exists. I compute the survey path before starting the server because the handler needs it.